The async task executor and the task manager behind it make decisions from bare magic values. "No timeout" is spelled Long.MAX_VALUE, and "manager is closed" is the literal 2, so the rule that gives those numbers meaning lives only in comments. The manager's own state, pull-type and status codes have the same problem. If any of those codes drifts, the executor silently takes the wrong branch. The decisions should read from the shared, named definitions, and the behaviour should stay exactly as it is today.

Right now the executor compares requestTimeout against Long.MAX_VALUE in two places. The constructor uses it to decide whether to start the idle request monitor. startTaskManager uses it to choose between taskMan.setWait(requestTimeout) and the untimed taskMan.setWait(). The submit path checks taskMan.getState() == 2 and throws TargetClosedException("ConcurrentTaskManager alread closed"), and only a comment says that 2 means closed. The shutdown hook's comment talks about "Mode 0" and "Mode 1", while the code beside it already compares against AsyncTaskExecutor.SHUTDOWN_AFTER_PROCESSING_QUEUED_AND_RUNNING_TASK. So the numbers and their meanings are spread between code and prose. The task manager works the same way, returning 0, 1 and 2 from its states and switching on pull types 0, 1 and 2.

I want each comparison to name its meaning. The sentinel timeout becomes WAIT_INDEFINITE, and the closed check becomes TaskManager.CLOSED, the same named states ConcurrentTaskManager's State classes return. I also rewrite the comments to use those names instead of digits. I'm not adding an enum or a boolean isClosed(). getState() already returns an int across the TaskManager interface, and this work should only put names to the values, not change the contract. WAIT_INDEFINITE is used unqualified, so I need to confirm where it is declared and that this class sees it.

The edge case that matters is equivalence. WAIT_INDEFINITE probably has to equal Long.MAX_VALUE. If it doesn't, a caller who passes Long.MAX_VALUE would start getting a monitor and a timed wait, which is a quiet change in behaviour. The guard must still treat zero and negative timeouts as disabled. Tests should pin this down. Long.MAX_VALUE, 0 and a negative value should start no monitor and use the untimed wait. A finite positive value should start the monitor and use setWait(timeout). Submitting after the manager has closed should still throw TargetClosedException.